After publishing a thread, the app returns to the board page. That page's 最新发表 list can show the new thread more than once when the publish sets off several refreshes. The thread should appear exactly once, however many refreshes ran and in whatever order their answers arrived. Duplicate rows look broken and mislead users about what was posted.

In ForumPlatePublishFragment, requestPlateData reads rv_content.getmPage() when it sends the request. In onSuc it reads getmPage() again to decide whether the answer clears and rebuilds the adapter, which is also where the local post gets inserted. If a publish triggers two refreshes, the first page-1 answer probably advances the page counter. The second page-1 answer then fails the `getmPage() == 1` check and is appended instead of replacing the list, so the thread shows twice. My fix is to capture the page in a final local before enqueueing. When the answer is for page 1, I call rv_content.resetPage() before the existing check, so the list is replaced no matter which answer came back first. I prefer this to debouncing refreshes. It fixes the response handling itself and leaves the callers alone. The check still depends on `refreshing`, so I should confirm that flag is still set when a late answer arrives.

The test should catch the ForumPlateActivity that opens after publishing and find its ViewPager. It takes the current page's fragment view from ForumPlatePagerAdapter and waits for "周日去郊外拼车" to appear. Then it settles so late refresh answers can land, and asserts the title occurs exactly once. The existing check that reopens the board stays as it is.